The JS/JSX and TX parsers only have tests for well-formed code, but the editor feeds them half-typed text all the time. We need coverage showing that on malformed input, such as unclosed brackets, templates, comments or strings, parsing always finishes promptly and the resulting tree still covers every character of the source. Losing text or hanging would break the editor.

The existing tests in JsPsiParsersTest parse valid snippets and check element types, for example the GT/GE operator splitting. Nothing checks how JsxPsiParser and TxPsiParser recover from errors. Error recovery is where parsers tend to loop without advancing or drop tokens. I want a single test that runs a handful of broken inputs through both parsers. The inputs are an unclosed function parameter list, a class with a dangling getter, an open JSX attribute expression, an unfinished template substitution, stray brackets, an incomplete destructuring pattern, an empty ternary, an open block comment, and an unterminated string followed by a newline.

Two properties matter. First, termination. A JUnit @Timeout(10) on the test catches an infinite loop without freezing the build, so I need to import Timeout. Second, losslessness. I can reuse the existing nodes helper, take the leaves (nodes with no children) in tree order, and concatenate text.substring(startOffset, endOffset) for each. The result must equal the input exactly. This catches both dropped characters and overlapping leaves. It relies on leaves coming out in source order, which a depth-first walk over ordered children should give. I'm not asserting specific error nodes, because recovery shapes may reasonably change.